The start-route test for the home screen's top banner only checks that tapping each page opens the right screen. Both banner entries in the test config point at the same image, so the test cannot catch a banner that shows the wrong art, or no art, after a config update overrides the shipped banner file. The test should also confirm that each page really displays its own configured image before it is tapped. Users who see a blank or mismatched banner would not be caught otherwise.

Right now the test writes main_top_banner.json into the files dir with two items, "banner_edit" opening Edit and "banner_camera" opening Camera, and both use banner_edit.webp as their res. It then walks the ViewPager. For each current item it finds the view holder in the inner RecyclerView, taps its itemView, and checks the started activity against AllPhotoActivity and then CameraActivity. Nothing looks at the image. Because both items share one file, even a check on the art could not tell whether each page loaded its own res or whether everything fell back to one asset.

I will give the camera entry a different asset, banner_9_en.webp, so the two pages are told apart by their pixels. For each page I keep the itemView in a local, find its ImageView by R.id.image, and wait with the existing await helper until the drawable is a BitmapDrawable. The image probably loads off the main thread, so a direct check could race. Then I read the pixel at (1, 1) and compare it to an expected colour per page: 0xFF3070C0 for banner_edit.webp and 0xFFC06020 for banner_9_en.webp. I still need to check that those two assets under main/display are solid at that corner with those exact values. Only after that do I tap the same page view.

Reading pixel colours pins down which file was decoded without leaning on drawable identity or resource names, which the loader might not keep. The tap and swipe flow and the layout calls stay as they are. The file will need imports for View, ImageView, BitmapDrawable and assertTrue if they are not already there.